The account tests wait on fixed frame counts: forty frames to "look" at a screen, twenty after a code is sent. They also bring a screen back by forcing its lifecycle through reflection. On a slow or loaded machine the server's answers can arrive after those frames, so tests become flaky. The tests should instead wait until every outstanding request has been answered, and return to a screen the way the host really does.

Right now `look()` runs `frames(40)`, and the code-request helper runs `frames(20)` after the server records a new code. In both cases I am guessing how long it takes an answer from another thread to reach the app. `backTo` in this file calls `performPause` and `performResume` through `ReflectionHelpers`, because Robolectric leaves the lower screen resumed under the one above. That is not what a real back navigation does, and MeTest has its own Instrumentation-based copy of the same idea. The shared base class is getting a proper `backTo` that closes the screens above and lets the host bring the screen back. It is also getting an `answered()` check, backed by request counting in LaunchSession (`hostCountsRequests`). That gives me a condition I can wait on directly, bounded by the base class's wall-clock patience rather than a frame budget.

So `look()` becomes `waitFor(AppTest::answered)`, and the post-code wait becomes the same check. I drop `frames` and the local `backTo` along with the `ReflectionHelpers` import. Calls to `backTo` in this file then resolve to the inherited one. One edge case: a screen that asks for nothing on opening must still pass, so `answered()` has to be true when nothing is pending. The tests should show that code-based login, password reset and the profile flows still see the server's answers without any fixed delays.